The test host has no way to simulate the user backing out of another app, such as QQ, that the game opened for a result. Because of that, login-cancel paths through the QQ plugin can't be tested. Its static message IDs also carry over between tests after a reset.

Host can already install another package and track the intents the app sends out through the external list. It has nothing that hands a result back to the activity that started one. When QQ is installed, a QQ login probably goes through startActivityForResult. The listener only answers once onActivityResult fires, so a cancel scenario can't be driven. I am adding backFromOtherApp. It takes the last external intent and uses shadowOf(top()).receiveResult with RESULT_CANCELED and no data, then idles so the callbacks run. Using RESULT_CANCELED matches a real back press. It needs at least one external intent recorded, or the index lookup fails. That is acceptable in a test helper.

The reset routine clears static state per SDK. CISQQ keeps LoginRequestMsgID and SocialRequestMsgID, so they get cleared the same way as the WeChat fields. The HostExample script also gains a "back" command, with its doc comment updated. The QQ test should pin down that a login sent with QQ installed, followed by a back, returns LoginRequestResult carrying the same @MID.